The subscription code constructs its callback observers from a separate observer type instead of the one shared observer class used for subscriptions across the project. Every subscription should use that shared observer, so that callback delivery, errors and completion behave the same everywhere.

In TripleSubscriptionStep I build two observers today. The first wraps a ConnectionEventSource for "ATOP", and the second wraps an AdVisibilityConsumer. Both take bvnb.e as the error handler and bvnb.c as the completion action, and both are currently CallbackObserver instances. The surrounding try block lets a NullPointerException through, and reports and rethrows anything else as a NullPointerException. I leave that untouched and only change the type of sub1 and sub2 to bwhv. That name is unclear to me, but it takes the same three arguments in the same order: onNext, onError, onComplete.

The same swap has to happen at every other call site that builds a CallbackObserver. Otherwise the old type stays in use and the codebase still has two observer classes. Before compiling I still need to confirm two things: that bwhv accepts these consumer and Action5 types, and that it is acceptable to subscribe() on the observables here. A test should check that values still reach both consumers, errors go to bvnb.e, and non-NPE failures from subscribe still surface as a NullPointerException with the cause attached.